The privacy dialogs name their decline callback `onRefund`. The callback fires when the user declines the privacy terms, and has nothing to do with refunds. This misleads anyone reading or implementing the listener. The callback should be renamed `onRefuse` to match what it does, and every implementer should be updated so the build still compiles.

In `PrivacyDialog`, the cancel button calls `onClickListener.onRefund()` when a listener is set, then dismisses. `CustomPrivacyDialog` has its own `OnClickListener` interface with the same `onRefund`/`onAgree` shape and wiring. The name says "refund", but the user is refusing the privacy terms. Callers already treat it that way: the splash screen finishes, and the SMS login and register screens uncheck the agreement box and show a toast. I am renaming the method rather than adding an alias, because an alias would leave the misleading name on the interface. Each interface lives inside its dialog, so the rename stays contained.

Renaming an interface method breaks every anonymous implementation. I have to update `SplashActivity`, `SmsLoginActivity`, `RegisterActivity` and `MineSetActivity` at the same time, then search the project for any remaining `onRefund` use of these listeners. The comment above the cancel handler changes to the new name too. Behaviour stays the same: the callback still runs before `dismiss()`, and dismiss still happens when no listener is set. A quick check is that cancel still triggers each caller's decline handling.